When a reward video is requested and both ad networks are enabled in the ad config, a failure on one network loads the other. If that one fails too, it loads the first again, with no end. When both networks are down, the app keeps firing ad requests and the user never gets a "no ad" message. Each reward request should try the other network at most once, then show the no-ad toast.

Right now, in RewardAdManager, GDT's onNoAD calls loadCsjAd whenever the config contains "reward_video=GDT-Y". CSJ's onError calls loadGdtAd whenever it contains "reward_video=CSJ-Y". Nothing records that a fallback already happened. With both flags set and both networks failing, the two loaders call each other forever. I want to cap it at one switch per request. I'll keep a boolean field, fallbackTried. Both failure handlers check it before switching and set it as they switch. loadRewardAd clears it because every request starts there. I could instead pass a retry count down through loadCsjAd and loadGdtAd. That touches more signatures than a field. The field fits the singleton, since the manager already holds per-load state in adShown and gdtAd.

Edge case: once the flag is set, the second failure falls to the else branch and calls showNoAdToast, so the user still hears that no ad is available. AudioPlayActivity and VideoPlayActivity have the same mutual fallback for the playing_chaping slot. They need the same guard, reset in maybeShowAd and chooseAdOrPlay. A test should set both flags, let both networks fail, and check that each is tried once. It should also check that the main looper goes idle and, for video, that playback then loads.